When the launcher cannot start the builder session, the splash window stays on screen indefinitely. This happens when the session class cannot be loaded, or when it loads but lacks the expected methods. The user is left with a progress splash that never goes away. On either failure, the splash should close once the error has been reported.

Today the launcher loads the session class in one try block and, if that fails, only prints the stack trace. It then continues into the second block with the class reference still null. There, getMethod("go", ...) throws, that exception is printed too, and nothing closes the splash. The same gap appears when the class loads but has no go or showWorkFrame method, or when invoking them throws. I close the splash in both catch blocks. In the first block I also return straight away, so a null class never reaches the reflective calls and the user is spared a second, misleading trace. Closing the splash from the second catch also covers failures raised inside go or showWorkFrame.

A test should pin down both cases: a launch with the jar moved aside, and a launch with a class folder where the jar was, holding a GUISession that has no go. Each time the splash's window should no longer be displayable. The old test, which asserted that the splash stays showing without the jar, has to be replaced.